The test doubles for the data core have nowhere to hold service document templates per object, so no test can check that choosing a template when creating a service document works. We want tests able to give each object type its own templates. That way the picker flow, such as an appointment whose work order has its own template, can be tested.

CoreData is the shared store the shadows read from. It holds object specs, page layouts, created records, report creation and previews, resource absences, signatures, records and queried ids, and reset() clears them all between tests. It has no slot for service document templates. So a shadow of the core's template-list call has nothing to return, and a test cannot give a ServiceAppointment and a WorkOrder different templates.

I'll add a map from object type to that type's FlexipageTemplate list JSON, kept as a string like resourceAbsences, so the shadow can parse it with CoreData.gson. A map, not one nullable string, is needed because the picker has to tell the appointment's templates from the work order's. reset() must clear it too, or templates leak from one test to the next. The shadow should probably skip the listener when a type has no entry. The new test should check that the chosen work order template reaches the document.